The receipt form screen (报销单) shows nothing the user can act on. Its fields for description and address, the reimbursing person, the time, the recognised invoice and the create button are not reachable from the fragment, so the form cannot be filled in or submitted. The form should let users enter these details and pick a person and a date. It should show the newest recognised invoice and open the receipt details page.

Right now FragmentReceiptBinding exposes no view fields. Its constructor only takes the binding component, root and local field count, and the Impl maps the layout with sViewsWithIds set to null. So ReceiptFragment has no typed handle to the description and address EditTexts or to the personnel, time, invoice and create TextViews. The fragment needs those six views to observe the view model, attach click listeners for the person and date dialogs, read the typed text, and start ReceiptDetailsFragment. I could use findViewById in the fragment, but the project already routes views through data binding. The consistent fix is to add @NonNull public final fields for etDescription, etAddress, tvPersonnel, tvTime, tvInvoice and tvCreate to the abstract binding, and to pass them through its constructor.

The Impl has to change along with it. It registers the six ids in sViewsWithIds, raises the mapBindings count to 7 to cover the root plus the six views, and passes each bindings slot to the matching parameter. The constructor parameter order differs from the slot numbering, which is easy to get wrong, so a test should inflate the layout and check that each field is the view with the expected id. The layout probably needs those ids too, and that still needs a look.